The video task handler no longer compiles now that the task repositories, data center and related view models expose read-only lists and nullable or variance-typed results. The repositories return `GLResult<out WelfareInfoResult>` and plain `List`s of bags, tasks, drink and sleep info. The handler still insists on `MutableList` parameters and exact generic types. The zipped activity/welfare query, the square task list builder and the cached task list post all need to line up with these types. Task loading for video squares should keep behaving exactly as before.

Right now `VideoNormalTaskHandler` zips the activity and welfare queries with a `BiFunction` whose second argument is typed `GLResult<WelfareInfoResult>`. The welfare query now probably produces a result with a covariant payload, so the lambda has to accept `GLResult<out WelfareInfoResult>` or the zip no longer type-checks. The builder that assembles the square task list takes its bag, common task, drink and sleep collections as `MutableList`. It only reads them, so asking for `MutableList` is stricter than it needs to be, and it breaks once callers hand over read-only `List`s. I'll widen those parameters to `List`. I won't push conversions onto every caller.

The return type and the LiveData payload are different. `_taskListLd` carries `Pair<Boolean, MutableList<ITask>>`, and the builder still promises `MutableList<ITask>`. I could change those to `List` too, but that spreads into observers I haven't checked. So I keep the mutable contract at these boundaries and copy with `toMutableList()`. I do this on `squareTaskList` before returning it and on what `TaskDataCenter.getTaskList(actId)` gives back before posting it. A side effect is worth noting: the posted list becomes a copy, so later changes to the data center's list won't reach observers through the same reference. That is probably safer. The ordering stays as it is: `calculateAwardProgress` runs on the original list before the copy is made.

Nearby, the immerse view model and feed view models are being adjusted to the same nullable and read-only signatures, and I'll keep them consistent. A test should check three things. The zipped query still builds the same tasks from mocked activity and welfare results. Award progress is still only calculated when either result succeeds. The cached task list is posted with the same contents when it is non-empty and not posted when it is empty.